A home-screen app shortcut, such as the one for "My training", is only checked as far as being published with the right id, label and feature extra. Nothing checks what happens when a member actually taps it. The expected behaviour is that the app starts through its normal launch screen, refreshes the signed-in member's profile, opens the dashboard, and opens the shortcut's feature on top of it, so that back returns to the dashboard. A regression anywhere along that path would go unnoticed, so a test should cover the whole route from tap to feature screen.

The existing test in AppShortcutUseCaseTest refreshes the shortcuts and checks their ids, their short labels and the EXTRA_SHORTCUT_FEATURE_ID carried on the intent. That proves the shortcut is built correctly. It does not prove that LaunchActivity reads that extra, or that the member ends up on the right screen. I want a second test in the same class that starts from a real published shortcut and follows it through the launcher.

The setup needs a signed-in member and a features list. I make workouts and findAClass2 side-menu features, so the shortcut has to pick its own feature from more than one candidate. The launcher probably builds or reads the app component again, so the session has to live on the brand's server that the component points to. For that reason I call TheApp.serveFrom(server) before TheApp.signIn(), rather than passing the server to signIn as the newer screen tests do. I refresh the shortcuts through AppShortcutUseCase and AppShortcutFeatureUseCase, using TheApp.component.featureRepository(), and then take the "workouts" entry from ShortcutManagerCompat.getDynamicShortcuts. That way the test uses the shortcut's own intent instead of one I build by hand. Building the intent by hand would let the extra and the launcher drift apart without the test failing.

The launcher first refreshes the member's profile and moves on after a delay. So once Robolectric has set up LaunchActivity, I idle the main looper for one second before reading any started activities. I make two assertions, in order. The first started activity must have the same component as DashboardNavigationUtils.getDashboardIntent(context, false). The next must be WorkoutsActivity. Checking the order is what pins down "over the dashboard". A launcher that jumped straight to the feature would fail the test, and so would one that stopped at the dashboard.

The existing shortcut test stays as it is. The new test needs imports for FeatureDto, TheApp, LaunchActivity, WorkoutsActivity, DashboardNavigationUtils, MockWebServer, Robolectric, shadowOf, ShadowLooper and TimeUnit. I shut the server down at the end of the test. If the launch delay ever grows past one second, this test will be the first to say so.